The music player service and the code around it use vague or misleading local and parameter names. Examples are `i` for a buffering percentage, the misspelled `resuIndex`, and a constructor argument `_song` that is only there to avoid clashing with the field. They make the playback code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the service, `onBufferingUpdate` takes the buffering value as `i`. It checks that `i` is above 0 and at most 100, then broadcasts it as the "percentUpdated" extra. `pickRandomIndex` stores its pick in `resuIndex` and keeps drawing from `new Random().nextInt(maxSize)` while the pick equals `songPosition`. When `maxSize` is 1 or less it returns 0. `ArtworkTask` takes `_song` and assigns it to the `song` field. Nothing here is wrong in behaviour. The names are just unclear. I am renaming them to `percent` and `resultIndex`. In `ArtworkTask` the parameter becomes `song`, assigned with `this.song = song`, which is the plain Java idiom. I am not changing `m`- or `_`-prefix conventions elsewhere.

The same cleanup belongs in the related classes so the names line up across the flow. That covers `songs` and `mode` in `PlayerCommands`, `index`, `songPosition` and `lastSongs` in `SearchFragment`, and `totalBytes` and `bytesRead` in `SongDownloader`, where `totalTimeMS` actually held a byte count. Broadcast action strings and extra keys stay exactly as they are, because receivers depend on them. No test has to change, but existing playback, search and download behaviour should still pass. It is worth checking that no rename shadows another field.